The add/edit counterparty screen no longer matches the components it is built on. It still points at an old layout, an old chip-initials layout, old dropdown setter and callback names, a listener from a retired package, and a multi-action chip click handler. The counterparty type list is also de-duplicated on the wrong field, so entries that share a value can still appear twice. I want the screen to build against the current layout and dropdown component again, and to behave as before. The type list should hold one entry per value, and tapping an added contact chip should open that contact.

Right now the activity inflates `activity_add_update_payee` and drives its dropdowns (`layoutCpType`, `layoutCpStateSpinner`, `regionSpinner`) through `setSelectedData`, `setSelectedApiData`, `getSelectedApiData` and `setCallback`. The contact chips are built by inflating `containor_text` and drawing `userInitialTextView` into a 35×35 bitmap. Each chip's click goes to `MultiActionClickListener(DEFAULT_INDEX, data, this)`, and `CounterpartyListener` is imported from `app.contacts.listener`. The dropdown component has moved on. The item click handler now reads labels and values from `getItems()`, writes through `getBinding().dropdownView`, and exposes `selectedData` and `selectedApiData` as properties. So this activity is out of step with it, and the same goes for the layout and listener package it depends on.

The bulk of the work is aligning names. I switch the content view to `fragment_add_counterparty`. I use property assignment for `selectedData` and `selectedApiData` on all three spinners, both in the edit prefill and in the state display update, and I read `selectedApiData` directly in `updateRegionFields`. I replace `setCallback` with `setOnDropdownClick` and keep the same refresh, reload and save lambdas. `setDisplayText` stays a method call. The `DateChangeListener` on `regionSpinner` stays too, because the item click handler still invokes `listener`. I could keep Java-style getters and setters where they still compile. But mixing both styles on the same spinner makes it harder to see which fields are real properties, so I go with properties throughout.

The type de-duplication is a real behaviour change and not only a rename. `seenKeys.add(item.key)` keeps the first item for each key. Entries that carry the same API value under different keys probably both survive, and the user sees a duplicated type. Keying on `item.value` keeps the first item per value and preserves list order, since `uniqueTypes` is still filled in iteration order. The set's name stays `seenKeys`. That is slightly misleading, but it is harmless.

For the chips I inflate `cutom_chip_icon_layout` and use its `textView` in the same way: 9sp initials, `layout(0, 0, 35, 35)` before drawing, and background drawn first. The bitmap size and drawing order stay as they are. The chip click now goes to a listener that takes only the contact data and the activity. The old `DEFAULT_INDEX` argument has no meaning for a single-purpose "open this added contact" click. Remove-chip handling through `RemoveChipClickListener` is unchanged.

Some code elsewhere moves with this. `CounterpartyActionListener` has to read the type from `layoutCpType` instead of `currencyPicker`. As it stands, the payload's type field comes from the wrong picker. It also has to call `validateForm`. `CounterPartySaveResultHandler` must return `CPTYPENAME` and `CPTYPEAPINAME` from `layoutCpType` and trim text through the `toText` extension on the activity's companion. I still need to check that the companion really exposes `toText`, that the new layout defines every binding id used here, and that nothing else still imports `app.contacts.listener.CounterpartyListener` or `MultiActionClickListener`.

A test should give the screen a type list in which two entries share a value and check that only the first appears. It should open the screen in edit mode with type and country extras and check that each spinner's `selectedData` and `selectedApiData` match the prefill. It should pick "US" in a different case and check that the building and state layouts show, and that a null selection hides them. It should also check that tapping an added chip reaches the contact handler and not the removal path.